ShowTrackLikeView injects its own view model, but nothing ever clears it, so its work and subscriptions outlive the screen. The view model should be cleared when the hosting activity is destroyed, so it does not leak or keep running after the screen is gone.

In its init block, ShowTrackLikeView injects a view model through component.inject(this). The comments say the subscriptions after that read the lateinit viewModel. That instance belongs to no ViewModelStore, so the framework never calls onCleared on it. Whatever it holds stays alive after the activity dies, such as Rx disposables or pending like requests. The view already ties its subscriptions to the activity with rxlifecycle's bindUntilEvent, so I use the same mechanism to tie the view model's lifetime to ON_DESTROY. I subscribe to Observable.never bound until that event and call viewModel.onCleared in onComplete. The error handler is empty because never does not emit errors. Moving the view model into a real store would be cleaner, but it means changing the injection setup. This hook stays local to the view.

The hook has to come after inject, or viewModel is not initialised yet. I import io.reactivex.Observable. I still need to check that onCleared is callable from here and not protected, and that it tolerates being called once at destroy. A test should destroy the activity's lifecycle and verify that onCleared runs exactly once, and that it does not run before ON_DESTROY.